A Notification built with the four-argument constructor has no NotificationID until setNotificationID is called. Until then, calling equals or hashCode on it throws a NullPointerException. That breaks putting such objects into hash-based collections or comparing them. These calls should work on an unsaved notification and stay consistent with each other.

Right now equals calls getNotificationID().equals(...) and hashCode calls getNotificationID().hashCode() with no check, so a null ID throws in both. The comments document this as expected behaviour. A null ID on the other object is already fine and just yields false. The problem is only when this object's ID is null, which is the normal state right after the message/date/time/subject constructor runs.

When the ID is null I'll make equals fall back to reference equality (this == o) and hashCode to System.identityHashCode(this). That keeps the equals/hashCode contract intact. Treating all null-ID notifications as equal would wrongly merge distinct unsaved objects. Comparing other fields would diverge from the ID-based identity used once an ID exists. One caveat: the hash changes once setNotificationID is called, so an object stored in a HashSet before its ID is set can get lost there. That is probably acceptable, but worth noting.

The constructor and hashCode comments need updating to match. Tests should check:
- equals and hashCode don't throw on a null ID.
- An object equals itself.
- Two distinct null-ID objects are not equal.
- A null-ID object is not equal to one with an ID, in either direction.
- Equal IDs still give equal objects with equal hashes.